The story delete callable, like the other DAO callables, calls the database and delete adapter through one-letter methods (c, p, l, e) and returns an unclear KotlinUnit type. Nobody can follow its transaction handling at a glance. It should use Room's named transaction and adapter calls and return kotlin.Unit, so it reads and types the same as the other DAOs.

Today DeleteStoryCallable calls storyDao.database.c(), then deleteAdapter.e(story), then database.p(), and returns KotlinUnit.INSTANCE, with database.l() in the finally block. From the shape I read c as beginning the transaction, p as marking it successful and l as ending it. On that reading, if the delete throws, the success mark is skipped and the transaction still ends. The class comment says the delete goes by id alone, and an unknown id deletes nothing and raises no error. I keep that behaviour and change only names: beginTransaction, handle, setTransactionSuccessful, endTransaction, and kotlin.Unit in place of the KotlinUnit import.

I rename in place rather than add a wrapper or helper, because the sibling callables (InsertStoriesCallable, the guest inserts) and NotificationDaoImpl move to the same Room names in the same pass. Mixing the styles would defeat the point. The callers of this Callable still need a look to confirm they expect Callable<Unit>. A test should pin down three things: a failing handle() never reaches setTransactionSuccessful(), endTransaction() always runs, and deleting an unknown id returns Unit without error.